The HTTP helper methods in GenApiHashUrl all name their request object `hps`. That name is unclear, and it is used for both GET and POST requests. Anyone reading the file has to work out what `hps` stands for, and the name makes it look as if every method sends the same kind of request. I want each method's request variable to have a plain, descriptive name that reads the same way in every method. Behaviour must not change at all: the same URLs, bodies, timeouts and 404 handling as today.

Every request helper in GenApiHashUrl builds an Apache HttpClient request into a local called `hps`. It sets the connection and socket timeouts first, then creates either an HttpGet or an HttpPost. The URL is built from `apiUrl + PostParams`. One method strips every "?" out of `apiUrl`, and another passes `PostParams` on its own as the URL. The POST variants attach a UrlEncodedFormEntity, either from a passed-in `PostDate` list or from pairs such as "head_img", "id_img", "bankImg" and "head_shot". The request then goes to `httpClient.execute`, and a 404 status is skipped.

The trouble is readability. `hps` does not say what the object is, and it is used for both HttpGet and HttpPost. A reader may expect the method types to differ in some way the name hints at. Nothing is broken in how the code runs; the aim is to make each method easy to scan.

I'll rename `hps` to `request` in every method. The name is generic enough to fit both HttpGet and HttpPost, and it reads naturally in `request.setEntity(...)` and `httpClient.execute(request)`. I could use type-specific names like `get` and `post`. That would bring back the per-method variation I'm trying to remove, and the declared type already says which kind it is. I'm also not pulling the repeated timeout/execute/404 pattern into a shared helper, even though the duplication invites it. That would change structure and risk changing behaviour, while this task is only about naming. The other locals (`httpentity`, `httpEntity`, `entity`, `response`, `pairs`) already describe what they hold, so I'll leave them as they are.

Edge cases come down to scoping and collisions. Each `hps` is declared inside its own try block, so renaming one cannot affect another method. I need to check that no method already has a local, parameter or field named `request` that the new local would shadow or clash with. The visible parts of the methods have none, but I should check the full signatures before I commit. Every use of `hps` in a method has to change: the declaration, `setEntity`, and `execute`. Otherwise the class won't compile, so the compiler will catch any I miss. The existing comments still hold after the rename: the note that `PostParams` must already be URL-encoded, the note about removing "?", and the note about a null list throwing inside the try. None of them mentions the variable name.

The rename stays inside the method bodies. The class's public surface, its parameters and its return values do not change, so callers elsewhere in the project should need no edits. I'll still do a quick search for `hps` across the project in case anything else refers to it.

A test should show that the methods behave exactly as before. Using a stub HTTP server or a mocked client, it should check the following:
- The GET helpers request `apiUrl + PostParams`, or `PostParams` on its own, unchanged.
- The form-post helper sends to `apiUrl` with "?" removed and puts the UTF-8 form body in the entity.
- The image helpers send the expected field names with their values.
- A null `PostDate` still leads to the null return through the catch.
- A 404 response still skips reading the entity.

Since only a name changes, these tests are mainly a guard against a missed use or an accidental edit made along the way.